The palette touch handler converts the touch position straight from Float to Byte when it builds the two CCT channel bytes. Kotlin deprecates that conversion, so the build flags it. It should compile cleanly and still send the same bytes, with any fraction dropped.

onPaletteTouch splits touchPoint into a left channel of 0xFF minus touchPoint and a right channel of touchPoint. It converts each Float with toByte() and packs both into the eight-byte BATTEN_PALATTE frame. Kotlin deprecates Float.toByte(), and depending on the compiler version that is a warning or a hard error. It probably needs a look under the project's Kotlin settings. The intended meaning is in the comment: truncate to a whole number, then keep it as a byte. So I go through toInt() first and then toByte(), which states that two-step meaning directly. Reworking the frame layout or the channel maths is not needed.

Edge cases: toInt() truncates toward zero. In-range values between 0 and 255 therefore give the same bytes the comment promises, for example 100.0 gives 0x9B and 0x64. Out-of-range touch points wrap to their low eight bits after the Int step. I am not adding clamping here. A test should pin the worked example, a fractional input such as 100.7 giving 0x9A and 0x64, and the endpoints 0 and 255. Other Float-to-Byte conversions elsewhere probably deserve the same check.